The image-loading helper is named `ImageLoader2`. The name says nothing about what it does, and it implies a second version that readers then go looking for. Every caller across the app imports and calls it under that name. I want the helper to have a descriptive name that says it is the Glide-backed loader, and I want every call site moved to it, so the codebase reads clearly. Image loading should behave exactly as it does today.

In this title component, `setLeftTitleImageUrl` and `setRightTitleImageUrl` each skip empty URLs. Otherwise they call `ImageLoader2.with(WXEnvironment.getApplication()).load(url).into(...)` on the matching icon view. The left setter loads into the default icon view and never changes its visibility. The only problem is the helper's name: "2" says nothing, and its builder API (`placeholder`, `error`, `asGif`, `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`) is clearly a wrapper over Glide. I am renaming the utility class to `GlideImageLoader` in the same utils package. I am not adding a new wrapper or keeping a deprecated `ImageLoader2` alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove.

This is a pure rename, so each call site keeps its exact chain and arguments. That covers the Weex image adapter's GIF and placeholder paths, which include passing an empty URL through. It also covers the `listener` callbacks in the coupon loader and welcome screen, `cancelRequests` in `InviteActivity.onDestroy`, and `.context(context)` in the favourable adapter. Every import has to change, including in files I still need to check. A clean compile with no remaining `ImageLoader2` references is the main check. Beyond that, existing UI behaviour (placeholders, errors, left/right title icons) should look unchanged.